The live video screen crashes when chat or room events come in after the screen's message handler is gone, for example once the room has been left and the view torn down. Joins, leaves, likes, coupon status updates and user chat messages should not crash the app at that point. They should simply be dropped. A message payload that cannot be parsed into a message object should also be ignored, not crash.

The callbacks onJoin, onLeave, onLike, onCouponStatus and the shared handleUserMsg all call mHandler.obtainMessage and send the result to the UI. mqService can still deliver events after mHandler has been cleared, probably during teardown, and then each callback throws a NullPointerException. handleUserMsg has a second flaw. It takes the result of mqService.extraMQMsgFromJson and calls getFrom on it without a null check, yet onLike already treats that same call as able to return null.

The simplest fix is an early return in each callback when mHandler is null. For onJoin I fold the check into the existing message != null condition. In handleUserMsg I also return when msgObj is null, before anything reads from it. I considered adding a central null-safe send helper, but each callback builds its Message and Bundle in a different way, so a guard at the top of each one is smaller and clearer. Returning quietly is right here because nothing is left to display the event. In onCouponStatus the check sits after getEventMsg, which just reads the JSON and does no harm. Whatever clears mHandler still needs a look to see whether it runs on another thread, because a check-then-use on a field is not atomic.

Tests should null out mHandler and then drive each callback with valid JSON, expecting no exception. A further test should pass handleUserMsg a payload that extraMQMsgFromJson rejects, again expecting no exception and no message sent.